The toString of UpdateSavedTransitObjectsErrors always prints only the error code, because every factory sets code along with the payload. The actual payload (bad request, unauthenticated, validation error and so on) never shows up in logs or debugging output, which makes failures hard to diagnose. It should print the payload when one is set and fall back to the code only when none is.

The lazily built _toString checks code != null first. Per the class comment, every factory sets code, so that branch always wins. The later branches for badRequest(), unauthenticated() and the other payload accessors can never be reached, and the output is always something like "UpdateSavedTransitObjectsErrors(code=...)". The cause is simply the branch order. I could move the code check to the end of the chain, but a plain `else` that prints code would also run when code is null. So I'm keeping it first and making its condition "no payload is set", meaning all six accessors return null. That leaves the rest of the chain untouched. I'm also rewriting both doc comments so they no longer promise code-only output.

Edge cases: unknown() sets only code, so it still prints the code. A payload-carrying instance should now print that payload with its type name. A test should build one instance per factory and check that typeString names the payload, and that unknown() still prints the code.